Clean out needless noise in the XML menu-building code and the related utility classes: casts that have no effect and one-use temporaries. They clutter the code and draw compiler and IDE warnings. Behaviour, including the popup menu label and submenu names, must stay exactly as it is.

When a node has children, the popup-menu code stores "1" in a local `str` and then passes it straight to `JPopupMenuEx`. I can pass the literal directly. When building each submenu, it casts `tgm.Attributes.getProperty("NAME")` to String. `Properties.getProperty` already returns String, so that cast does nothing. The later assignment to `str` must still compile without the local I drop. I believe it has its own declaration in that scope, but I need to check that before removing anything. The null fallback to an empty string stays as it is.

The same sweep covers the other files: a redundant `(String)` around `getName()`, `(int)` casts on chars and on int division, `? true:false`, `new String` around a token, a temporary `Color`, and parameter names that shadow fields or mislead. I'm rewriting these rather than suppressing warnings because every one is a pure no-op. Integer division and char-to-int widening behave the same without the casts. No logic changes, so the existing tests should pass unchanged. A quick check that the menu labels are still produced would be enough.